On the my-recipes screen, infinite scrolling misbehaves in two ways. The last recipe is never fetched: paging stops once the loaded count is one short of the server's total. Also, scrolling quickly near the bottom can fire several page requests before the first one answers, which skips or repeats pages. Separately, if storage permission is granted before the meal units have loaded, opening the filter sheet can crash. Paging should load exactly up to the server total, one page at a time, and the filter sheet should open safely once its data is available.

The scroll listener asks for the next page when `totalItemCount < totalCount - 1` and the last row is on screen. That bound is off by one. With 24 rows loaded and a total of 25, the test is 24 < 24, which fails, so the last row never arrives. The comment above `totalCount` even describes this as stopping "within one of it", which matches the code but not the goal. I'll compare against `totalCount` directly so paging ends only when the loaded rows reach the total. I'll also fix the comment so it says paging stops once the loaded rows reach the total, and change the example in the listener to say 25.

Nothing stops the listener from firing again while a request is still in flight. Each scroll event that lands at the bottom bumps `pageNumber` and calls `loadRecipes` again. The clearing of `TrainerDietPlanBO.dietItemListCall` in the success handler suggests `loadRecipes` cancels an earlier call that is still running, so rapid scrolls probably cancel a page while still advancing `pageNumber`. That leaves a gap. I'll add a private in-flight flag. It is checked in the condition, set just before the increment, and cleared wherever a request ends: the success handler next to the existing reset of the static call, `onError(ErrorResponse)`, and `onError2`. If any of those paths fails to clear it, paging stops for good, so I need to check that every failure path of `loadRecipes` reaches one of them. A cancelled call that reports nothing would be such a path. Clearing it in both error methods is simplest even if only one fires for a given failure.

For the filter sheet, the non-permission branch already null-checks `mealItemUnits` and `dietCategory`. The permission-granted callback goes straight to `mealItemUnits.getMealUnits()`, so it can throw if units haven't loaded. The screen already has a way to defer this, `pendingFilterSheet`, which opens the sheet "as soon as the missing data has loaded". So in `onPermissionGranted` I'll set that flag, call `loadMealUnits()`, and return when units are null. I won't duplicate the loading logic there. The callback still skips the `dietCategory` check, so the comment in the else branch should now name only that one.

Tests should cover these cases. With 20 of 25 rows loaded, scrolling to the bottom requests page 2. At 24 rows it requests another page, and at 25 it requests none. Two bottom-scroll events before a response produce only one request. After an error, scrolling can request again. Granting permission while `mealItemUnits` is null triggers the unit load instead of crashing, and the sheet opens once the units arrive.